The cart screen and the cashier input screens turn possibly-null decimal values into displayable text through a helper on a class called BigBigDecimalUtils. The project already has BigDecimalUtils, which the same screens use for decimal arithmetic such as multiply2, so the null-to-decimal helper sits apart from its siblings under an unclear, doubled name. Every such call should go through BigDecimalUtils.nonNullDecimal instead. What users see must not change: unit price checks, service fee text, total quantity and weight lines, and sale amounts should render exactly as before.

Right now ShoppingCartFragment calls BigBigDecimalUtils.nonNullDecimal in six places. It guards the unit price before the price-warning check and the fee in setChargeFee. It also formats the "总数量:{0}   总重量:{1}" line from saleNumber and saleWeight, and builds the sale amount text from the charge or the original order's chargeOrderFree when the buyer pays the order fee. The shopping cart adapter, the cart implementation fragment, the goods sale price dialog and the cashier input extensions have the same calls. Next to them, BigDecimalUtils already supplies multiply2, so decimal helpers end up split across two classes, and one of them has an odd name.

I am moving every caller to BigDecimalUtils.nonNullDecimal and not keeping BigBigDecimalUtils as a forwarding alias. An alias would leave two names for one operation, and new code would keep picking the wrong one. The switch is safe only if the helper behaves the same. A null input must still become a usable zero. A non-null value must keep its scale, because these results go straight into toString() for display. The cart implementation comments expect an empty-cart total like 100.00 plus 5.00 to show "105.00", and a helper that strips trailing zeros would break that. Someone still needs to check that the two implementations match on scale and on null handling.

The same work touches other callers across the cart and cashier screens. That includes the last-price lookup, the cost price text, and the scale-weight fill in confirmScaleWeight, and those call sites are updated together. A small test should pin down three things. BigDecimalUtils.nonNullDecimal(null) returns zero. A value such as 105.00 comes back unchanged when printed. A null saleWeight produces a zero in the total line, with no crash.